In the community detail item holder, the bean fetched in the child-click handler is named `index`, as though it were a position. That misleads anyone reading the map-launch code. Give it a name that says it is the row's detail bean. Behaviour should stay exactly the same.

The child-click listener calls adapter.getItem(position), casts the result to CommunintyDetailBean and stores it in a local named index. The address_location_tv branch then reads index.data.mapx, mapy and name to start HouseMapActivity. The name suggests an integer position, but the value is the bean itself, and position is already a separate parameter in the same lambda. Calling it detailBean removes that confusion. I keep the cast as it is, and I keep reading the bean at click time rather than capturing the item from initView, because the comment above says the handler must use the current row.

This fits the same kind of renaming elsewhere, such as key becoming position in the selection adapter and endLatLng/startLatLng becoming houseLatLng/poiLatLng in the map presenter. Other uses of the bean later in this lambda probably need the same rename, so I should check them. Nothing new needs a test. Existing checks that tapping the address opens the map with the row's coordinates and name should still pass.